The image-translation action, and the screen classes around it, are typed against short names such as eb.a_2, qb.B_2, xb.e_2, vb.e_2 and Qa.A whose meaning is unclear. Reading the code is hard, and so is wiring it up from Kotlin-facing code. You have to guess that one name is a no-argument callback, another a coroutine scope, another a dispatcher, another the unit result. These spots should use the standard Kotlin function, coroutine and Unit types. Anyone reading or calling TranslateImageAction should see at once what it implements, what it captures and what it returns. Runtime behaviour must not change.

TranslateImageAction is a callback object. It captures the image flag, the context, several mutable states, the view model, a result holder, the nav controller, a coroutine scope and the language settings. Its invoke builds an ExtractedTextHandler and a StateSetterLambda and grabs a dispatcher from qb.N_2.a. It derives a scope through qb.D_2.b(vb.n_2.a) and drives the progress stages. At the end it logs "capture_image_screen" / "translate_button_clicked" and returns Qa.A.a. From its use, the interface it implements, eb.a_2, is a no-argument function. The field typed qb.B_2 is used as a coroutine scope. xb.e_2 holds a dispatcher, vb.e_2 holds a scope, and Qa.A.a is the unit value. None of those names says any of this.

I want the declared types to match what the values are. The class will implement kotlin.jvm.functions.Function0. The coroutineScope field, the constructor parameter and the local copy in invoke will be kotlinx.coroutines.CoroutineScope. The dispatcher local becomes CoroutineDispatcher and the derived scope local becomes CoroutineScope. The return becomes kotlin.Unit.INSTANCE. I am deliberately leaving the calls themselves alone: qb.N_2.a, qb.D_2.b, vb.n_2.a, the fb.k_2.e null checks and the V.X_2 and g2.z_2 types. The goal is clearer types, not a rewrite of the logic. Renaming every unclear name at once would make the change much harder to check.

This only holds together if the whole call graph moves at the same time. Anything that builds a TranslateImageAction or stores it as an eb.a_2 has to accept a Function0 instead. Anything that passes a qb.B_2 into the constructor has to pass a CoroutineScope. The same goes for the neighbouring classes: TranslatorScreenContent becomes Function3, ScreenActionLambda becomes Function2 with Function1/Function0 parameters, and ScreenActionHandler2 becomes Function0 with CoroutineScope, Job and MutableStateFlow. I still need to check the other places that cast to eb.a_2 or qb.B_2, because a missed cast would fail at runtime rather than at compile time.

I also need to check a few assumptions. The first is that what qb.N_2.a and qb.D_2.b declare can actually be assigned to CoroutineDispatcher and CoroutineScope. The second is that invoke keeps the exact no-argument, Object-returning shape that Function0 expects. The third is that Qa.A.a is probably the same object as kotlin.Unit.INSTANCE. If it is not, a caller that compares the result by identity would behave differently. ExtractedTextHandler receives coroutineScope, so its constructor has to take the new scope type too.

A test should pin down that the project still compiles with these types. It should also show that a TranslateImageAction built with a real CoroutineScope can be invoked through a Function0 reference. Invoking it should still log the translate-button analytics event and return kotlin.Unit.INSTANCE. Finally, the progress updates through the translation stages should behave as before.